The vehicle detail flow passes values between screens and fragments using string keys such as "vehicleId", "tabIndex" and "groupid", each retyped by hand at every put and get. A typo on either side silently yields null or a default. These keys should be defined once and shared.

Right now VehicleInfoViewPagerAdapter builds each fragment's Bundle with a hand-typed "vehicleId" key. VehicleInfoFragment, VehicleReplayFragment and VehicleSettingFragment each read it back with their own copy of that literal. The activities that launch VehicleInfoActivity do the same with "vehicleId" and "tabIndex", and the group screens do it with "groupid". If one side misspells a key, nothing fails at compile time. getString simply returns null and the API call goes out with no id. I'm moving these keys into constants on KeyCode, alongside the existing HandlerCode. That way writers and readers reference one symbol, and the compiler catches mismatches.

Every put and get of a key has to switch in the same change. If only one side moves, the constant's value must still equal the old literal, or data stops arriving. The marker "vehicleMonitorData" key has a getSerializable call that needs converting, and I still need to check where that key is set. I'm leaving "byPlate" as a literal for now. A test should confirm that a vehicle id put by the list activity reaches each fragment's getArguments intact, and that the requested tab index opens.